The base class for simple peer data channels is internal to its module, so the code now being split out into separate modules cannot subclass or use it. It also no longer matches the data channel contract, where the buffered amount is now a property.

Today `SimplePeerDataChannel` is declared `internal abstract`, so only its own module can see or extend it. Its concrete channels supply `internalBufferAmount()` and read the amount through `getBufferedAmount()`. That method returns the cached `latestBufferAmountRef.get()` and does not call `internalBufferAmount()` on each read. The parent contract probably now declares a `bufferedAmount` val instead of a getter function, so this override no longer compiles. Since channels are probably implemented or wired up from another module, the class has to become public.

I'll drop the `internal` modifier and turn the override into a `bufferedAmount` property whose getter still returns the cached reference. Behaviour stays the same, and Java callers still see `getBufferedAmount()`. Making the class public exposes its protected members to subclasses in other modules, which is intended. Any Kotlin callers of `getBufferedAmount()` probably need a look. A test should check that `bufferedAmount` returns the latest cached value without invoking `internalBufferAmount()`, and that the class can be subclassed from outside its module.